In InputHandler.bitOf, digit, star and pound key codes are written as bare numbers (48–57, 42, 35). A reader can't easily tell what they mean. They should read as the standard MIDP key codes, with exactly the same bit mapping, so the key table is self-explanatory.

Right now bitOf maps ids 1–4 to bits 0–3 and ids 48 to 57 to bits 4–13 via `1 << (id - 44)`. In the switch, 42 goes to bit 14, 35 to bit 15, 6 and 7 to bits 16 and 17, and 5 to bit 18. The values 48–57, 42 and 35 are the javax.microedition.lcdui.Canvas constants KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Using those names documents intent better than literals. They are compile-time constants, so they still work as switch case labels.

I'm leaving the small ids 1–7 alone, because they are the handler's own ids, not Canvas key codes. The `id - 44` offset stays as it is, since KEY_NUM0 is 48 and 48 − 44 = 4. The only other change is importing Canvas. A test should check that 48 still yields bit 4, 57 yields bit 13, 42 yields bit 14 and 35 yields bit 15.